The chat date header still renders its text with the old `StyledParagraph` component, while other screens are moving to the design system's current paragraph text. Date headers should use the same standard paragraph style as the rest of the app so chat text looks consistent.

`DateHeader` formats the message date into `dateText` and passes it to `StyledParagraph` with centered alignment and the `QpayTheme.colors.secondaryText` color. Related screens are switching in step: the chat service message drops `StyledParagraph`, and the limits screen drops `ParagraphLargeText` and `PrimaryButtonLarge`. All of these move to the consolidated components in the design library, so this header should follow. I'll swap the import and the call to `ParagraphMain` and leave the arguments as they are.

I'm not writing a wrapper or keeping the old component, because that would hold back the consolidation. I still need to confirm that `ParagraphMain` accepts the same `text`, `textAlign`, `color` and any modifier parameters, and I should check whether its typography matches what `StyledParagraph` produced. Date formatting doesn't change. A screenshot or UI test should show the header is still centered and still uses the secondary text color.